The click listener for the loyalty card offer shown to logged-in users reads the close, activate-existing-card and release-virtual-card callbacks straight from the user model's fields. That model is now being reworked, so the listener must reach those callbacks through the model's accessors and keep every button working.

Today ReleaseOrActivateLoyaltyCardClickListener switches on `action`. Case 0 invokes `user.closeOffer`, case 1 invokes `user.openActivateExistingCard`, and the default branch invokes `user.openReleaseVirtualCard`, all by reading the fields directly. The home code around the loyalty program is being reworked alongside this. That work probably changes the user model's callbacks so they are properties exposed through getters and no longer fields this class can read. If so, the direct field reads stop compiling or stop matching the declared shape. I switch each branch to `getCloseOffer()`, `getOpenActivateExistingCard()` and `getOpenReleaseVirtualCard()` and leave the switch and the unused `Companion` locals alone.

The lambdas themselves stay the same, so the behaviour should not change. I still need to check that the model really declares these accessors and that no other caller reads the old fields. A test should click each action value (0, 1 and anything else) and check that exactly the matching callback runs once.